Tests that load the test rating manager point the rating engine straight at the checked-in folder of test resources (001_com/src/test/resources/ere). Anything the engine saves during a test can therefore end up written into the sources, leaving the working tree changed after a test run. Tests should load the same manager and plans as before, while nothing they save afterwards touches the committed resource files.

Today the RatingFixture constructor, RatingPeriodProxyTest and EreManagerLoaderTest each turn "001_com/src/test/resources/ere" into an absolute File. They set EreManagerLoader.KEY_WORKINGDIRECTORY to that path with a trailing slash and set "RatingManagerFile" to "RatingManager.xml". These are system properties, so they stay set for the rest of the JVM run. Any later save that resolves against the working directory probably writes into the source tree, even from tests that never load the manager themselves.

I want one static helper on RatingFixture that the three places share. It creates a temp directory with Files.createTempDirectory, copies every entry of the resource folder into it, and points both properties at the copy, keeping the trailing slash the loader expects. I could instead leave the real folder as the working directory and redirect only the save path. But the loader reads from and writes to the same directory, so a copy is the simplest way to keep reads identical and writes harmless. Files.list is only one level deep and Files.copy on a subdirectory copies just an empty directory. If the folder has nested content, that needs a look. I close the stream with try-with-resources. The method throws IOException, which the callers already cover with throws Exception. The two tests drop their java.io.File imports and import RatingFixture.

A test should load the manager via the helper and check it sees the same services and plans as before, as the existing loader test does. It should also confirm the working-directory property no longer names the source folder.